MainActivity sets up its window, its permission dialog, its runtime-permission branch and its back-press intent using bare integer literals: 1, 1024, 23 and 268468224. Nobody reading the code can tell what these values do without looking them up, and a wrong digit would go unnoticed. I want each literal replaced by the Android framework's named equivalent so the code says what it intends. Behaviour must stay exactly the same: no title bar, fullscreen, the same API-level check, and the same task flags when moving to the exit screen.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showPermissionDialog calls dialog.requestWindowFeature(1). The storage-permission path compares Build.VERSION.SDK_INT against 23. onBackPressed gives the ExitActivity intent the flag value 268468224. All of these work, but they are opaque. Each one has a framework constant, or an OR of framework constants, with the same value. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 0x400. 23 is Build.VERSION_CODES.M. 268468224 is 0x10008000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000).

The task is purely a readability fix. I will swap in the symbolic names and import android.view.Window and android.view.WindowManager, since the file does not import them yet. For the intent I write the OR of the two flags rather than a single combined constant. That is the idiomatic form, and it makes clear that the exit screen starts a new task and clears the old one. I am leaving the rest alone. That includes the string permission names, the request code 1 passed to validateRequestPermissionsRequestCode and requestPermissions, and the >= comparison. Only the right-hand side of that comparison changes, so the boundary at API 23 stays where it is.

The main risk is a value mismatch, so I recompute each one: NEW_TASK plus CLEAR_TASK gives 268435456 + 32768 = 268468224, and FLAG_FULLSCREEN is 1024. Because the compiler inlines these constants, the compiled behaviour should be identical. A test, or a quick check on a device, should confirm four things. The activity and the permission dialog still show no title bar. The activity is still fullscreen. The permission request still happens on API 23 and above. Pressing back still opens ExitActivity with the back stack cleared.